Changing tag subscriptions through SubscribeUtils.cancelAndSubscribe fails silently when the server cannot be reached. The callback never fires, so the caller never learns that the change did not go through. It can wait forever or show a stale state. On a network failure the caller should be told the change failed.

In SubscribeUtils.cancelAndSubscribe the Volley error listener has an empty body. A comment says network errors are dropped, with no listener call and no toast. The OnSubscribeLister passed in is therefore only ever notified on a server response. Any screen that waits on onSubscribe to update its state is left hanging when the backend is down. The simplest fix stays inside that error listener: call onSubscribe(false), guarded by a null check since callers may pass no listener. I'd keep the existing choice of showing no toast and only update the comment to say that a listener now hears about it.

The test should log in, stop the backend, and call cancelAndSubscribe with one id to cancel and one to subscribe. It should wait until the listener has been called and then assert it was called exactly once, with false. That pins down both that the failure is reported and that it is not reported twice.